The home screen test checks where dashboard tiles and drawer items lead by comparing hand-written screen names, made by trimming the started activity's short class name. If an activity is renamed or moved, the test fails in an unclear way or checks the wrong thing. The drawer checks are also spread over two steps: pick an item, then separately pull an intent off the started-activity queue. I want the tile checks tied to the real activity classes. I want each drawer pick to state its expected destination (or chooser action) in one readable assertion. Leftover started intents should not leak into the steps that follow.

Right now `dashboardTilesAndDrawerOpenTheirScreens` works in two ways. For tiles it walks a table of id/position pairs and checks each started intent with `screen(intent)`. That helper takes the component's short class name and strips ".activity.", so the assertions compare against strings like "DashActivity" and "StatActivity". For the drawer, the static `pick` only performs the menu action and returns nothing. The test then calls `shadowOf(app).getNextStartedActivity()` and passes the result through `screen` again, or reads `getAction()` for the share chooser. Any move of an activity out of the `activity` package, or any rename, changes the string silently. The compiler cannot help, because the expected values are literals.

For the tiles I will compare `intent.getComponent().getClassName()` against `DashActivity.class.getName()`, `NotificationsActivity.class.getName()` and `StatActivity.class.getName()`. A rename or move then breaks compilation or updates itself, and I need imports for the two activities not yet referenced. The position table is redundant: the first four tiles map to positions 1 to 4 and `R.id.ll_q3` also opens position 4. So a flat id array with `Math.min(i + 1, 4)` expresses the same expectations without the pairs. The last intent still has to carry the question text, so that check stays on the final tile's intent.

For the drawer I want `pick` to say what it started, so each item becomes a single assertion. After `performIdentifierAction` it reads `shadowOf(app).peekNextStartedActivity()`. If that is null it returns null. If the intent has no component, as with the chooser, it returns the action. Otherwise it returns `getShortClassName()`, so the expected values become ".activity.FAQActivity" and similar. I keep the short name here rather than the full class name because the drawer assertions read naturally as strings and the chooser case is already a string. Using `app` means `pick` can no longer be static; the callers all run inside instance test methods, but I should confirm nothing static still calls it.

Peeking instead of consuming matters. The FAQ item is started for result, and the test still reads `shadowOf(dash).getNextStartedActivityForResult()` for its "FAQ_FROM" extra, so that intent has to stay available. Because `pick` no longer drains the app-level queue, intents pile up. I clear the queue after the FAQ step and again after share, so the clear-history flow that follows starts clean. One thing needs checking: that the shadow's peek returns the most recently started intent and not the oldest. Otherwise the rate pick would report the complaint screen, since I do not clear between complaint, rate and share. I believe it returns the newest, but I will verify that before relying on it.

Edge cases: `pick(dash, R.id.nav_clear)` starts nothing before the confirm dialog, so its return value is probably null. The call site ignores it, which is fine. The share item must keep producing an implicit intent; if it ever gained a component, the assertion would compare a class name against `Intent.ACTION_CHOOSER` and fail clearly, which is acceptable.

The test should pin down that each tile starts `DashActivity` with positions 1 to 4, with the last two both at 4, and that the final tile carries the question text. Notifications and stats must open their own activities, and the menu icon must open the drawer. FAQ must start FAQActivity with "FAQ_FROM" set to "DashboardActivity". Complaint and rate must open their listing and rating screens, and share must start a chooser. After all that, the clear-history path must still work on a queue with no stale intents in it.